Some GC log lines print the permanent generation record with only its current occupancy and capacity, such as "[PSPermGen: 3K(8K)]", with no "before->" value. The shared perm-space rule rejects these, so those collection records are missed. Both forms should parse.

PERM_SPACE_RECORD in SharedPatterns currently wraps the "before->" part in a non-capturing group that is required. A perm record that gives only the after size and capacity therefore fails to match, and the whole surrounding record fails with it. The smallest fix is to make that group optional. A second rule just for the short form would mean callers have to pick between two rules. Making the group optional keeps the capturing groups in their current positions: groups 2 and 3 still hold the before size and unit, and groups 4 to 7 still hold the after size and the capacity. META_SPACE_RECORD keeps its required arrow.

The catch is that groups 2 and 3 come back null when the before value is missing. Every caller that reads them probably needs a look, so that a null before value does not throw or get treated as zero without anyone noticing. The doc comment still describes only the full form and could mention the short one. A test should pin down several things. The full form still yields all three sizes. The short form matches, with null before groups and correct after and capacity values. Each perm label the rule accepts works in both forms.